In the header/footer RecyclerView adapter, the helpers that classify header and footer view types are named and parameterised as if they took adapter positions. They actually receive view types, such as the -10000 and -20000 ranges. The misleading names invite someone to pass a real position and silently get wrong results. The helpers should be named and documented for what they really check, with no change in behaviour.

Right now isHeaderPosition and isFooterPosition take an int called position, but they test it against the view-type ranges. A value counts as a header when it is at least -10000 and below headerViews.size() - 10000. It counts as a footer when it is at least -20000 and below footerViews.size() - 20000. createItemViewHolder calls them with viewType, which is correct usage, and the Javadoc above them already talks about view types. Only the method and parameter names say "position". An adapter position is a non-negative index, so passing one would always return false. The names make that mistake look legitimate.

I'll rename them to isHeaderViewType and isFooterViewType, rename the parameters to viewType, and update the two call sites in createItemViewHolder. The comparisons stay exactly as they are, so this is a pure rename. Both helpers are private, so nothing outside this class can depend on the old names. I would still search the rest of the class for any other callers, for example in getItemViewType or the bind logic. A test isn't really needed. If one is wanted, it should check that view type -10000 maps to the first header, that the value just past the last header type is not a header, and likewise for footers at -20000.